Several test classes each carry their own way of reading and writing the app's CalriDex database, and their own copy of the Umeng social-service lookup. These include LoginFriendsTest, SceneScreensTest, ShareTest and RolesTest. The copies differ in small ways. ShareTest's helper needs an Activity and takes no query arguments, and RolesTest goes through DBFaceDetail. We want one shared way for tests to run SQL and get cells back, so that new tests stop adding yet another copy.

In LoginFriendsTest there is a private db() that opens CalriDex through RuntimeEnvironment. A sql(String) helper executes a statement. row(String) runs rawQuery, asserts moveToFirst and copies every column of that first row into a String array. ShareTest has a near-identical sql(Activity, String) that returns a flat list of cells. SceneScreensTest and RolesTest hand-roll cursors, and ShareTest and SceneScreensTest each define umeng(). I'll move one static sql(String sql, String... args) into AppTestBase. It opens the database via RuntimeEnvironment, so no Activity is needed. For queries it returns every cell of every row in order, and for other statements it calls execSQL. It decides which path to take by a case-insensitive check for a leading "select", which is looser than the old startsWith. umeng() moves to AppTestBase as well.

One detail in row(): the shared helper flattens all rows, not only the first. Today the callers probably query a single row, so the result matches. If a query ever returned several rows, row would return more cells than before. The callers need a look to confirm this. The empty-result assertion keeps the same message, which is the SQL text. After the move I drop the now-unused Cursor and SQLiteDatabase imports and add java.util.List. The existing login tests must still pass unchanged.